Several methods in the dialog screens and the game activity have names that do not match what they do. `hideSystemUi` actually shows the dialog, and `isContextAlive` hides video views or shows a banner. Callers are misled and the code is hard to follow. The names should describe the real behaviour.

In NoLivesScreen, the private `isContextAlive` sets the video background and video icon views to GONE. It is called in the else branch opposite `showVideoViews`, so the natural name is `hideVideoViews`, matching its counterpart. The public `hideSystemUi` calls `showDialog` with `no_lives_view`, and GameEndScreen's version does the same with `game_end_view`. So both become `show`, and TrueFalseActivity's call sites for `resultDialog` and `noLivesScreen` follow. GameEndScreen's own `isContextAlive` attaches the ads banner, so it becomes `showBanner`.

This is a rename only and behaviour stays the same. One thing needs checking: `show` may clash with a method already on BaseDialog, or on whatever it extends, so I have to confirm I am not accidentally overriding or hiding something. The same kind of renames in TrueFalseActivity, for the listener register/unregister pair and `allowInteractiveSignIn`, are overrides, so NetworkAwareActivity and the other subclasses have to be renamed together with them. A compile across the project catches any caller I missed. Existing dialog tests only need their method names updated.